The immersive-mode helper that toggles the light status bar relies on three different helper classes to turn its encoded string table into the class, field and method names it looks up by reflection. These helpers live in unrelated library packages and have unclear names, so the view code depends on those libraries' internals just to read its own strings. All three lookups should use one shared decoding routine, the same one the rest of the app is moving to, with the same behaviour as today.

Right now `ImmersiveModeHelper` gets its flag owner class name from a helper imported from `androidx.core`, the flag field name from one in a `com.google.zxing` package, and the `Window` method name from one in `miui.session.impl`. Each call has the same shape: the `ENCODED_STRINGS` table, an offset, a length and a key (0/43/2963, 43/31/1962, 74/13/3258). Having three helpers from foreign packages for one job is fragile. It ties a view class to library internals it has no reason to touch, and a change in any of those packages breaks status bar handling here. Other classes, such as `ResultAdapter`, `PermissActivity` and `ThemedContextWrapper`, are being moved onto `ClassLookup.decodeShorts` from the ads SDK's `columbus` package. So I'll use that same call for all three lookups. I won't pick one of the existing helpers to keep, because that would still leave the view reaching into an unrelated library.

The offsets, lengths and keys stay exactly as they are, and `decodeShorts` has to give the same output for those arguments as the old helpers did. That is worth checking. The `getInt(flagOwnerClass)` read and the lookup of a two-int method on the concrete window class stay unchanged. The catch block still resets `flag` to 0 on any failure, so a decode mismatch would quietly turn the helper into a no-op rather than crash. The three old imports can go. A test should confirm that on a supported device `flag` is nonzero and `flagSetter` resolves, and that a failed lookup still leaves both reset.